The discrete I/O panels set every pin label's font with a bare numeric style argument, `new Font("Dialog", 1, 12)`. Readers have to remember that 1 means bold, and the code even carries comments explaining the magic number. This should read as named AWT style constants throughout the I/O panel classes, this one included, so the intent is obvious at a glance and consistent across drive panels. The on-screen appearance must not change: every input and output label stays bold 12-point Dialog, with the same text as today.

In this panel class, which extends DiscreteIO, the UI setup code builds each pin label's font as `new Font("Dialog", 1, 12)`. That covers input1Label through input12Label and output1Label through output4Label. The literal 1 is the style argument, and in AWT's Font it matches Font.BOLD. A comment near the input7Label setup already admits this: "Style 1 is Font.BOLD. Every pin label uses bold 12-point Dialog." So the code needs a comment just to be read, which is the real problem. Nothing renders wrong today.

The cause is the bare numeric style. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, and they are meant to be combined with bitwise OR. Raw integers hide which style is intended. They also let a mistyped 2 or 3 slip in unnoticed as italic or bold-italic. The named constant carries its meaning in the code, and the compiler resolves it to the same int value, so behaviour is identical.

I'm replacing each literal 1 with Font.BOLD in place. One alternative is a single shared bold Font field that all labels reuse, which would also remove the repetition. I'm not doing that. It would change structure across many setup blocks and add a new member. The sibling panels (IOXenus, IOAccelusPanel, IOAccelnetMicroPanel) are getting the same constant-only substitution, and this class should match them. IOAccelnetMicroPanel uses the fully qualified java.awt.Font, while this class already uses the short name Font in these calls, so no import changes here.

Every replacement must be exactly Font.BOLD. The family "Dialog" and the size 12 must stay untouched, or a label's look would shift. The setText calls, the Dimension sizes for LEDs, state labels and combo boxes, and the "Hi" text on input1State stay as they are. I need to catch every occurrence: the input labels are spread across two setup regions, and the output labels sit near the border creation. In some places setText comes before setFont, as with input11Label and input12Label, so searching for the pattern is safer than scanning by eye. Anywhere else in this class that builds a Font with a numeric style probably deserves the same treatment, and I should grep for it. The comment about style 1 then no longer needs to explain a magic number. It can be trimmed or kept as a note on the shared label styling.

Other I/O panels in the project probably use the same idiom. The visible siblings are being updated together, and I should search the remaining DiscreteIO subclasses for `new Font("Dialog", 1,` and `java.awt.Font("Dialog", 1,` so the codebase ends up consistent. That is a separate sweep from this file's edit.

A test can't tell the constant from the literal, since both compile to the same value. What it should pin down is the observable result. After the panel initialises, each pin label (IN1–IN12, OUT1–OUT4) should report getFont().getFamily()-equivalent name "Dialog", isBold() true, isItalic() false and getSize() 12, and its text should still be the bracketed pin name. A headless check that builds the panel and reads the label fonts would guard this refactor against an accidental style or size change.